The job category picker no longer builds. The shared recycler click listener, the API client and the settings-key constants it uses have been renamed or moved across the project, and this screen still points at the old names. It needs to follow them, so that tapping a category still saves the chosen job for the previous screen to pick up.

Today ActSelectJob imports listener.RecyclerItemTouchListener and network.ApiClient. In setupItemClick it registers a RecyclerItemTouchListener whose onItemClick logs the category's name and hasChild. It then saves the name under Constants.jobNameKey and the id, as a string, under Constants.jobIdKey, and calls onBackPressed. The sibling pickers (city, state, search, favorite, login) are being moved to the renamed listener.RecyclerItemClickListener, api.ApiClient and the payload-style Constants keys. This screen has to move in the same step or it fails to compile. The fix is a straight rename: swap the two imports, build the new listener type with its OnItemClickListener, and store the name under Constants.payloadFive and the id under Constants.payloadSix. I keep the logic as it is. The log line stays, the save happens whether or not the category has children, and the id is still stored as "" plus the id.

The risk lies with whatever reads these settings. The screen that resumes after onBackPressed has to read payloadFive and payloadSix, not the old keys. That still needs a look, as do any other readers of the job name or id. I should also check whether the new constants resolve to the same key strings as before. If not, a job saved before an update would not be found. A test should tap a category, then confirm that the name and the stringified id land under the new keys and that the screen closes.